TERM24 trend charts often miss the start of the chosen range. For a 40-hour range, for example, the 24 buckets run at one hour each, cover only 24 hours, and the oldest part of the range is never shown. The bucket size for ranges of 12 hours and more should be large enough that 24 buckets span the whole range. A range of exactly a whole number of days, such as 24 or 48 hours, should still get the finer bucket that fits it exactly. Otherwise the trend data silently drops part of what the user asked for.

In `getTimesGap`, the tiers below 12 hours are consistent: each upper bound equals 24 times its gap (5 minutes up to 2 hours, 10 minutes up to 4 hours, and so on), with half-open `<` bounds. From 12 hours on, the bounds drift. Anything under 48 hours gets a 1-hour gap, so 24 buckets cover only 24 hours. Under 72 hours gets 2 hours, covering 48, and the same mismatch runs through the 3-, 4-, 6- and 12-hour tiers up to 360 hours. Each tier from 1 to 6 hours is paired with the upper bound of the next tier's gap, so for any range above 24 hours the trend times probably stop short of `startTime`.

I want to align each bound with 24 × gap: 24, 48, 72, 96, 144 and 288 hours for gaps of 1, 2, 3, 4, 6 and 12 hours, with 24 hours beyond that. I'll make these bounds inclusive (`<=`). A range of exactly 24 hours then stays at 1-hour buckets, because 24 of them cover it exactly, and it doesn't jump to 2 hours. Below 12 hours I'll keep the strict `<`, because the existing comment says exactly 2 hours belongs in the 10-minute tier, and that stays. I'll rewrite the comment to explain the split and the 24-bucket rule. The sibling generators `TrendTimesDayReal` and `TrendTimesDay` have their own off-by-one anchoring issues, so I'll fix those in the same pass.

A test should check that for a 40-hour TERM24 range, the first trend time is at or before the range start. Before this fix, that range fell in the 1-hour tier and would fail this check. The same test can cover DAY_REAL over seven whole days and DAY for today, checking that each one's first bucket lands on its start.